The model class that represents a school class has the misleading name `Student3`, so request setters, models, adapters and activities that take a class all read as though they take a student. Rename the type throughout so the code says what it means and stays readable.

Right now `ClazzStatBySchoolbooksRequest.setClazz` takes a `Student3` and only uses its `id` to fill the `{clazz}` path placeholder. The type carries `fullname`, `gradeCode` and `schoolId`, so it is plainly a class, not a student. The unclear name spreads to every request's `setClazz`, to `TeachershipInfo`, `WorkathonHead`, `UserStats.primaryClazz`, `ClazzStatAdapter`, and to activities that cast the "clazz" intent extra. I could add a typealias or a wrapper, but that would leave two names for one thing. A straight rename of the class, with `Clazz` to match the field and placeholder names, is cleaner.

Behaviour must not change. Only the type name moves, and `interpolations["clazz"] = clazz.id` stays as it is. Every import and every serializable cast has to follow, probably in further files too. I still need to check JSON decoding and any lookup by class name, since those could depend on the old name. Compiling is the main check. A test should confirm the path gets the id and that the intent extra round-trips as the renamed type.